The sound-effect code creates its ToneGenerator and plays tones using bare numbers for the stream type and tone. Nobody can tell which stream or sound is meant without looking it up. Replace the magic numbers with the platform's named constants, keeping the same behaviour.

In runSentenceTone, when sound is on, the code lazily creates the shared SharedTone.toneGenerator as ToneGenerator(3, 55) and then calls startTone(24, 120). The 3 is AudioManager's music stream and 24 is the proportional beep tone. I use AudioManager.STREAM_MUSIC and ToneGenerator.TONE_PROP_BEEP. These are compile-time constants with those same values, so nothing changes at runtime. The volume 55 and duration 120 stay as literals because they are tuning values, not platform codes. The import for AudioManager has to come along.

The same pattern appears elsewhere. runProgressAnimation uses tone 26, which becomes TONE_PROP_NACK. The Java TonePlaybackJob uses tone 24 and also passes speak a 0 that becomes QUEUE_FLUSH. ToneEffect uses tone 28, which becomes TONE_PROP_BEEP2. I update those too so the code is consistent. The ToneEffect comment about "Stream 3" can then refer to the named stream. No behavioural test is needed beyond checking that the build and the existing sound and haptic paths still work.